Our activities set up paging through the LoadMoreWrapper library with opaque single-letter calls such as b_2.p(...).o(false).l(true).h{...}.e(...), and their callbacks take a parameter typed a_2.f_2. Nobody can tell which flag turns off the "no more" footer and which turns on loading, so each screen is risky to read or change. Load-more setup in this activity, and in the other list screens, should read with meaningful names while behaving exactly as it does today.

In CollectMsgActivity the setup is guarded by adapter?.let. It is skipped on the first call, before any list exists, and runs again once showCollectList builds the adapter. Inside, it chains b_2.p(it), .o(false), .l(true), .h { onLoadMore(it) } and .e(binding.recyclerView). From the same chain in the other activities I read these as: wrap the adapter, don't show the "no more" footer, enable load-more, set the listener, attach to the RecyclerView. onLoadMore takes an a_2.f_2 and hands it to mPresenter.loadPage. The whole problem is naming. I'll use the descriptive API: LoadMoreWrapper.with, setShowNoMoreEnabled(false), setLoadMoreEnabled(true), setListener and into, and type the parameter as LoadMoreAdapter.Enabled.

The boolean values, the null guard and the re-registration of the top-right click listener all stay as they are, so behaviour should not move. Renaming only one screen would leave the a_2/b_2 calls unreadable elsewhere. So CloudMemoSearchActivity, CloudMemoMultiSelectActivity, PreviewChatActivity, CollectMsgDeleteActivity, CollectSearchActivity and OrganizationStaffActivity get the same edit. The presenters' loadPage, onLoadMore and startLoadMore signatures probably take the old type too, and each still needs a look so they accept LoadMoreAdapter.Enabled. A check should confirm the screen still pages on scroll, still hides the no-more footer, and does not wire load-more twice.